The grenade-matching scan filter recognises a grenade by comparing the device-type element against a bare number. The adapter elsewhere uses a shared grenade device-type definition. The filter should use that definition too, so the two cannot drift apart, and matching behaviour should stay the same.

Right now the advertisement check in CdbGrenadeMatchActivity treats a row as a grenade only when three things hold. Elements 9 to 11 of msg must equal 0x51, 0x5A, 0x51. Element 12 must equal the literal 0x03. Element 13 must not be 0x01. The comment says element 12 is stored as the row's deviceType, and that 3 is the type the adapter labels 手雷. So the literal is a second, unlinked copy of a value the project already names. If the grenade code ever changes, this filter would quietly stop matching.

I'll compare msg[12] against CdbBleMsg.GRENADE and leave the manufacturer and net-configured checks alone. First I need to confirm that the constant is 3 and that it compares as an int, since msg is an int array. A test should check that a record with the manufacturer bytes, type 3 and element 13 not 1 is still accepted. It should also check that other device types, and records where element 13 is 1, are still rejected.